On the all-transactions and notification screens, pulling to refresh while a later page is still loading goes wrong: the late reply for the old page lands on the freshly refreshed list and spoils it. A reply to a superseded page request should be ignored.

Right now the helper's transaction call (ID_MY_TRANSACTION) and getNotification hand the TransactionRequestModel to the WebRequest only through setRequestModel. When the reply arrives, the activity's handleContestsResponse has no way to tell which request it answers. So when a refresh resets paging to page 1 while page 2 is still on its way, the late page-2 reply is treated as current and its rows are added to the new list. The fix is to also put the model on the request with addExtra(DATA, model). Each activity can then remember the model it last sent and drop any reply whose extra is a different object. Comparing the page number would not work, because a stale page 2 and a fresh page 2 look the same. Comparing the object itself separates them. The activities look the extra up with the literal "DATA", so I still need to check that the DATA constant in WebRequestConstants holds exactly that key.

The helper work is small. Both activities need a pageRequest field that is set just before each call and checked at the top of handleContestsResponse. The test should load a first page of 15 transactions and hold back the page-2 answer. It then refreshes, releases the held page, and checks that the list still has 15 rows, with the newest entry first.